On tablets, the reader's toolbar never offers the story (text) view. The tablet flag stays hard-wired to "false" no matter what the real screen is. Large and xlarge devices should be treated as tablets, so the toolbar's view button shows up after the user swipes the PDF. Tapping it should open the reader view. This behaviour needs to be covered by a test.

Today AppConfig holds IS_TABLET as a final String set to "false", next to textModeEnabled and END_PAGE_ENABLED. Only the text "true" turns these flags on, so any code that checks IS_TABLET probably always takes the phone path. ReaderApplication.updateScreenSize already works out isTablet from the screen size ("large" or "xlarge"). The simplest fix is to make IS_TABLET non-final and have updateScreenSize write String.valueOf(isTablet) into it. That keeps the string form the other flags use, and callers that compare against "true" need no change. The other choice would be to rewrite every caller to read ReaderApplication.isTablet directly. That touches more code, and I would still need to check where those callers are. One edge case is the value before updateScreenSize first runs: it stays "false". I should confirm it runs before anything reads the flag.

In IssueDetailActivityTest I'll add a test that runs with the xlarge-port qualifier. It downloads, opens issue 101 from the library in HomeActivity, and builds IssueDetailActivity from the intent that gets started. It then waits until the PDF reports 4 pages and the preview pager has an adapter, and swipes the PDF view. The test must pin down three things: view_toolbar is shown on a tablet, clicking it works, and afterwards readerView is VISIBLE. The test needs the Robolectric Config import.